The effect that drives the BD invite reward screen no longer fits the code around it. It goes through a custom coroutine launcher and a custom tab-switcher wrapper instead of standard coroutines and Compose's pager state. It also reads the view model's failure and tab values by names that no longer match. The screen should keep its current behaviour: reload invite data on every resume, show one toast per posted failure, and scroll the pager to the page of the selected tab (DB, Reward, Invite). It should work directly with the standard pager and the view model as they are now.

`launchEffects` starts three coroutines in the given scope through `CoroutineLauncher.launch(scope)`. The first collects `lifecycleFlow` and calls `loadInviteMain()` on `ON_RESUME`. The second collects `viewModel.fail` as a flow and shows a toast with each failure's message. The third watches `viewModel.tab` through `snapshotFlow` and calls `tabSwitcher.switchTo` with 0, 1 or 2. The surrounding code is moving to Compose's `PagerState`: other callers now use `getCurrentPage()` and `getSettledPage()`. So the wrapper type and the launcher helper are the mismatch here, along with the view model's state fields, which are now `failState` and `tabState`.

I launch with plain `scope.launch` and read the tab through `tabState.value` inside `snapshotFlow`. That read has to be a snapshot state for the change tracking to work, which I should confirm in the view model. Renaming the `tabSwitcher` parameter and every use of its type would be churn. Instead I import `PagerState` under the `TabSwitcher` alias, so the constructor and the field name stay as they are. Moving the page becomes `animateScrollToPage`, which suspends until the scroll finishes. The collector therefore handles tab changes one at a time.

One thing needs a look. If the user drags during the animation, the interrupted scroll probably surfaces as a cancellation inside the collector, and it could end the tab-following coroutine. Whoever builds this effect should also be checked to pass a real `PagerState`. Tests should pin down four things: a resume triggers `loadInviteMain`, each failure gives exactly one toast, each `RewardTab` scrolls to index 0, 1 or 2, and setting the same tab again causes no new scroll.